The location videos screen makes its network call through types and methods with unclear short names: `e.b_2`, `e.l`, and the calls `a`, `e()` and `f()`. Nobody reading the fetch code can tell what it does: how the request is queued, how success is checked, or how the payload is read. We want this code and the other network callers that use the same pattern to use the standard Retrofit `Call` and `Response` API instead. The fetch behaviour must stay exactly the same, so the code is readable and matches the Retrofit documentation.

Today the fetch builds the request through `RetrofitProvider.createService(LocationVideosNetworkService::class.java)` and queues it with `.a(...)`, passing a `LoggingCallback`. The response handler takes a `b_2` call and an `l` response. It treats `e()` as the success check and `f()` as the parsed body. On success it stores `totalCount` (defaulting to 0), `heading`, `headingSubtext` and `imageUrl`. It then reads the video list and returns early, with no listener call, if that list is missing. The failure path calls `listener?.onDataFetchFailed()`. The logic is fine; the problem is only that the names hide what the calls mean.

I will import `retrofit2.Call` and `retrofit2.Response` and rename each call to its plain meaning. `a` becomes `enqueue`, `e()` becomes `isSuccessful()`, and `f()` becomes `body()`. Both `onResponseImpl` and `onFailureImpl` get the new parameter types. I am not restructuring anything. I am keeping the redundant `response != null` guard, the repeated `body()?.` reads and the early `return` on a missing `videos` list, so the behaviour is identical. The index-assignment step that must run before `addAll` stays where it is. `LoggingCallback`'s abstract method signatures probably have to use `Call`/`Response` for these overrides to compile. That means every subclass needs the same change at once: the bundle downloader, photo details, the refund API, the photo list loader, and the presenter. Any other callers of `LoggingCallback` still need a look.

A test should pin down the existing contract. On a successful response with a body, the four heading fields are set, and `totalCount` falls back to 0 when it is absent. A body with no video list stores the headings but never notifies the listener. A transport failure calls `onDataFetchFailed`.